The typewriter tool handler names its two collaborators misleadingly. The field holding the TypewriterModule is called callbackHolder, even though the module does more than hold a callback: it also supplies the tool's name and font settings. The field holding the OfdTextEditor is called toolHelper, which hides that it lays out, measures and draws the typed text. Subclasses such as the image typewriter handler read these fields directly, so the vague names spread through them. The fields should be named for what they hold, with no change in behaviour, so the tool code is easier to read and maintain.

TypewriterToolHandler keeps the module it was built from in a public field called callbackHolder, and the OfdTextEditor it builds in its constructor in a public field called toolHelper. In ImageTypewriterToolHandler, renderAndNotify asks callbackHolder for the TypeWriterCallback and then uses toolHelper for the text: it sets the content and start point, relayouts, draws, and paints the signature bitmap with toolHelper.getPaint(). The same field backs canCommit, fitsWidth and canDraw. The names describe a role the object plays at one call site, not the type it is, so a reader has to jump to the declarations to know what is being touched.

I will rename the fields after their types: callbackHolder becomes typewriterModule and toolHelper becomes textEditor. I considered adding getters or keeping the old fields as deprecated aliases. Aliases would leave two names for one object and let the old names live on. Getters would change how every subclass reaches the fields, which is more than a rename. A plain rename keeps the public fields and their meaning the same. Only the identifiers change, which is the smallest step that fixes readability.

The rename is not only in this subclass. In TypewriterToolHandler I have to update the declarations and the constructor assignment, and every use in the touch handling, startEditing, the afterTextChanged listener and setPageIndex. That includes the getFontId call that sets up the FreeText default appearance. Since the fields are public, I should search the whole project for other readers of callbackHolder or toolHelper, such as other handler subclasses or the module itself, and change them too, or the build breaks. While I am at it, the DeleteFilePopup and DeleteDocDialog constructors name their BaseFilePresenter parameter itemBase. I will rename that to presenter and pass it through in the same way.

No behaviour changes, so compiling is the main check. Any reference I miss fails loudly rather than silently. A quick test should still show that an image typewriter annotation draws its text and bottom-right image as before. canCommit, fitsWidth and canDraw should give the same answers, and deleting a cloud folder from the popup should still reach the presenter.